In the soft AP failure handling in MirrorWifiManager, the "wifi_ap_error_code" extra is compared against bare 0 and 1. Nobody can tell what those numbers mean without looking them up. The checks should name the failure reasons they test for. Logging and behavior must stay exactly as they are.

When the broadcast reports WIFI_AP_STATE_FAILED, the receiver turns tethering off and updates the AP-enabled state. It then reads "wifi_ap_error_code" with a default of -1. If the code is 0 it logs the general-failure message, and if it is 1 it logs the no-legal-channel message. The log text already names SAP_START_FAILURE_NO_CHANNEL, so the codes clearly come from the WifiManager soft AP failure reasons. The numeric comparisons just hide that. I'll compare against WifiManager.SAP_START_FAILURE_GENERAL and SAP_START_FAILURE_NO_CHANNEL, and reword the comment in terms of those reasons.

This only works if those constants really equal 0 and 1, and if they resolve against the SDK this project builds with. Both still need checking. If they are hidden from the compile SDK, I would need local named constants instead. The -1 default still falls through with no log, and nothing else in the handling changes. A test should send FAILED intents with code 0, code 1, and no extra. It should check that the first two each produce their matching log and the last produces none, with tethering and state updates the same in all three cases.